The manager dashboard and its helpers need to read the signed-in employee's ID and stored modules from the shared preferences store through the app's preferences object, and the store cannot provide either today. Its preferences file name also does not come out as intended. The store should read what sign-in saves under "EmployeeID" and "Modules", and log through the app's current logger.

The store is static-only. It reads and writes strings with getString and putString, passing a Context each time. PREFS_NAME is built with replaceAll(".",""), but replaceAll takes a regex, and "." matches every character. So the name is the empty string, not "indemosample". Plain replace does the literal removal I meant. One edge case: values already saved under the empty-named file will not be read from the corrected file. Probably sign-in writes them again, but that still needs a check. The store's debug logging calls AppLog, while the new utility and network code log through AppLogger. I am switching the store to AppLogger so all of them use one logger.

The dashboard's fetchStats calls ApplicationLoader.getInstance().getPreferences().getEmployeeId(), and Utilities.getModuleName parses getModulesJson(). Both need an instance tied to a Context. I am keeping the static helpers unchanged and adding a constructor that holds the Context, plus two thin getters that delegate to getString for "EmployeeID" and "Modules". I still need to confirm that getPreferences() builds and returns this store. A test should pin down that PREFS_NAME equals "indemosample". It should also check that both getters return what putString stored and return "" when nothing is stored.